The edits upload scheduler's check for a permanent HTTP rejection is written against an older request-error class. The API client's failures now arrive as a different HTTP error type that carries a status. The check should classify those failures so that hopeless edit uploads stop retrying.

Today isPermanentClientError takes a RequestError, tests for HttpError and reads its code field. Any 4xx except 401, 408 and 429 counts as permanent, and everything else counts as retryable. The client side now reports HTTP failures as HttpErrorType, exposed through a status field, as the API tests read it on a Failure's error. So the scheduler's check no longer matches what callers hold. I'll retarget it to take the AuthError type, which probably covers these results, and to test for HttpErrorType and read status. I'll rename it isNonRetryableHttpError, which says plainly what it answers. The 4xx bounds and the three retryable exceptions stay exactly as they are. Non-HTTP causes still fall through as retryable.

Because the method is public and renamed, every caller in the scheduler and elsewhere must be updated. The javadoc still links HttpError, which other code now defines only as a Kotlin alias, so that reference needs a look. A test should pin 400, 403, 404 and 499 as non-retryable, 401, 408, 429 and 503 as retryable, and a non-HTTP error such as an offline one as retryable.